The order-list parsing in the first-page callback is hard to follow because its local variables are misnamed. The variable holding one order is called `jsonArray1`, and the one holding one item of that order is called `jsonArray2`. Both are JSON objects, not arrays, and the numbered names don't say which is the order and which is the item. That makes it easy to read an order field off the item, or the other way round. I want these locals to have names that say what they hold, with parsing behaviour exactly as it is now. The next-page callback has the same code and should get the same names.

The callback walks the response's `jsonArray` and stops at the first null entry. For each entry it takes a `JSONObject` and reads a `status` array; after that loop, `date` and `status` hold the last pair, or stay null if the array is empty. It then reads an `items` array. For every item it works out a line total from price or offer price times quantity, builds a per-item tracker list from that item's own `status` array, and adds an `OrderTracker` to `items`. Finally it builds the order-level `OrderTracker` and appends it to `fragment.orders`.

The problem is only naming. The per-order object is stored in `jsonArray1` and the per-item object in `jsonArray2`, but both come from `getJSONObject` and neither is an array. That matters most in the long constructor calls. The item constructor mixes the two sources: almost every argument comes from the item, but `KEY_ORDER_DATE` is deliberately read from the order. With names that differ by one digit, that cross-read looks like a typo, and a real mistake of the same kind would be easy to miss. I am renaming the order object to `orderObject` and the item object to `itemObject`, so each `getString` call shows where its value comes from.

Another option is to split the item and order construction into helper methods, which the two long constructor calls seem to invite. I am not doing that. It would mix a structural change into what should be a change anyone can check by eye, and the same block exists in `OrderNextPageCallback`, which would then need the same restructuring. A plain rename keeps every call, argument order and key exactly as it is. I also leave `jsonArr` and the outer `jsonArray` alone. The first is reused for both the status and items arrays, and the second really is an array.

I have to make sure the new names collide with nothing in scope. The method already has `trackerArray`, `tracker`, `trackerHistory`, `items`, `total`, `date` and `status`. It also uses `orderTracker` twice: once as an `ArrayList<OrderTracker>` inside the item loop, and once as the order-level `OrderTracker` after that loop. `orderObject` and `itemObject` clash with none of these. I keep both uses of `orderTracker` as they are, so the change stays a rename of the two misleading locals. Every use of the old names has to be replaced, including the one `jsonArray1` read of `KEY_ORDER_DATE` inside the item constructor. That one must become `orderObject`, not `itemObject`, or the item would silently get a different field.

`OrderNextPageCallback` has the same loop with the same two names and needs the same rename, so the two pages stay readable side by side. I should also search the project for other copies of this parsing block that use the old names; any I find should probably be updated in the same way.

No behaviour should change, so a test should fix the current parsing results for both callbacks. Take an item with offer price exactly "0", price "120.5" and quantity "2": its total should come out as "241.0". An offer price of "0.00" should be used in place of the price. Each item's total should be worked out on its own, not added to the previous item's. The order-level date and status should be the last pair in the order's status array, and both should be null when that array is empty. The item's order-date argument should equal the order's `KEY_ORDER_DATE`. Apart from that, compiling and running the existing order screens is enough to confirm the rename.